The organization deserializer returns a plain nullable BaseResponse. Callers then have to cast and null-check results they already know the type of. Each deserializer should declare the concrete response type it produces, such as OrganizationInfoResponse, so that type flows through to callers without casts.

Right now DefaultOrganizationsDeserializer extends a raw BaseJsonDeserializer. Its parsing override returns BaseResponse?, even though it always builds an OrganizationInfoResponse and responseClass already names that class. The nullable return type is also misleading. The comment says the whole deserialization throws if "data" is not an object, so the method either returns a value or throws. It never yields null. I'll parameterize the base class with OrganizationInfoResponse and narrow the return type to a non-null OrganizationInfoResponse. That is a covariant override, so it stays compatible with the base signature.

The base class is probably being made generic at the same time. So the region list and organization list deserializers need the same treatment, both program deserializers need their return types narrowed, and repository signatures such as getOrganization move to typed Response wrappers. After that, the malformed nested parts inside the card should still fall back to null as before. A test should check that a valid payload yields an OrganizationInfoResponse, and that a non-object "data" still throws.